The loyalty landing screen no longer fits the reward model and view code it depends on. The reward detail dialog and the copy-code action still read reward fields through Java-style getter calls. The reward model now exposes plain properties, so those calls stop compiling. The screen's view lookups also rely on silent inference and nullability. Please bring this screen in line with the rest of the loyalty code so it builds again. The dialog should still show the same name, description, image, expiry, code and coin value, and copying should still put the tracking code on the clipboard.

Right now the fragment's `onViewCreated` binds `tvPancoinBalance`, `viewPager` and `tabLayout` with untyped `findViewById` calls. It relies on the property types for inference and on the platform type for nullability. The reward dialog and the `clTextCopy` click handler call `getTrackingCode()`, `getImageURL()`, `getName()`, `getDescription()`, `getExpiration()` and `getValue()` on the reward object. That worked while the reward type exposed Java getters. It is probably now a Kotlin class with properties, and then these getter calls no longer resolve. The same cleanup is under way elsewhere. The account fragment's observers move to typed `List<...>` and a setter on the view model. The wallet and market adapters switch to typed, non-null-asserted lookups. This screen needs to follow.

For the model access, I read the properties directly: `trackingCode`, `imageURL`, `name`, `description`, `expiration` and `value`. I keep every expression around them as it is. The expiration handling still only formats a date when the value is non-null and contains "T", using the part before the first "T". The image still goes through `toString().trim()` into Picasso, with the placeholder and error drawable. The coin text is still `value.toString()`. The clipboard stays nullable, so a missing clipboard service still skips the copy but shows the note. This should not change behaviour. It is a change of access syntax, not of logic.

For the view lookups, I give `findViewById` an explicit type argument and assert non-null, as the adapters now do. A missing id then fails right at the lookup with a clear null assertion, and the expected type is visible at the call site instead of coming from the property declaration. I considered leaving the untyped form, since assigning to a non-null property already throws. But matching the adapters keeps the loyalty code uniform and makes the assumption explicit.

Nothing else in this file should need to move. I should still check that `rewards` is the updated model type at these call sites, and that `imageURL`, `expiration` and the rest have the nullability the surrounding checks expect. To test, I would open the reward dialog and confirm that the title, subtitle, code, coin value and "Exp" date render as before. I would also check that a reward without a "T" in its expiry leaves the date text alone, and that tapping copy puts the tracking code on the clipboard.